The main screen fragment still refers to things by unclear or outdated names. The host contract for opening search is called BaseNavigator, which hides its purpose, and the settings button clears the exit transition through an opaque call, t2(null). The project is renaming these across the navigation code. MainFragment needs to follow the new package locations and descriptive names so it keeps compiling and reads clearly.

Today MainFragment imports BaseFragment from app.core, the view-binding delegate from a bare viewbinding package, and a host interface named BaseNavigator. In onAttach it casts the context to BaseNavigator and to Reloadable. Both casts throw ClassCastException if the host does not implement them, and because they happen in onAttach, the click listeners set up later always find them initialised. The search icon calls gotoSearch on that navigator with the toolbar icon as the shared element. The settings button calls t2(null) and then reload(). t2 is an unclear name. From how it is used together with the activity's gotoSearch, it probably clears the fragment's exit transition before the swap.

The navigation activity now implements SearchNavigator in place of BaseNavigator, so the field type, the import and the cast here have to change to match. Otherwise the cast fails at runtime, or the build breaks if the old type no longer exists. I keep the cast in onAttach and keep its behaviour, including the ClassCastException expectation, and I only update the comment's wording. Replacing t2(null) with setExitTransition(null) states what the call does without changing the order relative to reload(). BaseFragment's new package and the kirich1409 viewBinding delegate have to resolve, and I still need to check that. A test should confirm that attaching to a host that lacks SearchNavigator fails, and that tapping settings clears the exit transition before reloading.